The three shared Glide option sets in ImageLoader (defaultOptions, dontCacheOptions and webpOptions) are very hard to read. Each builder chain is wrapped in layer after layer of explicit RequestOptions casts and extra parentheses, so it is difficult to see which transform, format, priority and cache strategy each set uses, or how the three sets differ. I want these declarations rewritten as plain, readable builder chains. Every image loaded through them must keep exactly the same crop, decode format, priority and caching. This matters because the sets are easy to change by mistake in their current form.

Right now each of the three static fields builds a fresh RequestOptions and applies a second RequestOptions to it. The inner one is configured step by step. For defaultOptions the steps are centerCrop, an optional WebpDrawable transformation wrapping CenterCrop, PREFER_RGB_565, Priority.LOW and DiskCacheStrategy.ALL. dontCacheOptions uses the same steps but with fitCenter and FitCenter. webpOptions matches dontCacheOptions except that it leaves out the format call. The comments above the fields already describe these differences. Almost every intermediate call result, and the outer result as well, is cast back to com.bumptech.glide.request.RequestOptions. That leaves deeply nested parentheses where the actual configuration is buried.

The casts exist because the chained methods are being treated as if they return a base type that needs narrowing. With the Glide version in use, RequestOptions methods such as centerCrop, fitCenter, optionalTransform, format, priority, diskCacheStrategy and apply probably return RequestOptions itself through the self-typed base options class. If so, every cast is a no-op. I still need to confirm this against the Glide dependency in the build, because on an API that returns a supertype, dropping the casts would simply fail to compile. That kind of failure is loud, not a silent behaviour change.

My plan is to strip the casts and the parentheses that only served them, and keep each chain in the same order with the same arguments. I am deliberately not collapsing the outer new RequestOptions().apply(...) wrapper into a single chain. It looks redundant, and merging into an empty RequestOptions should produce the same values. But keeping the structure makes this a purely syntactic cleanup that is easy to verify by eye, and any simplification beyond that can be judged separately. I am also not pulling the shared parts into a helper. The three sets differ in small but meaningful ways, such as centerCrop versus fitCenter and the presence or absence of PREFER_RGB_565, and inline chains keep those differences visible next to the comments that explain them.

Call order is the edge case that matters. Glide applies transformations and overrides in sequence, so centerCrop or fitCenter must still come before the optional WebpDrawable transform. The format, priority and disk cache calls must also keep their positions. Removing casts does not reorder anything, but I will check each chain so that no call ends up on the outer object instead of the inner one when I re-nest the parentheses. One thing I notice is that dontCacheOptions still uses DiskCacheStrategy.ALL despite its name. That is worth a separate look, outside this cleanup.

Other files probably carry the same cast pattern and may get the same treatment. Whatever else changes, the loading code that references these fields, including the coil-based paths in this class, should need no edits, since the field names and types stay the same.

A test should pin down the resulting configuration of each set. It should check the priority, the disk cache strategy, whether the decode format option is PREFER_RGB_565 or absent, and that a transformation is set for WebpDrawable using the expected crop type. Ideally it also compares equality against a freshly built reference RequestOptions, so any accidental change in the chain shows up.